The island command classes are hard to read because they use one- and two-letter local names: u for the sender's user, i for the island, t for a target, ii and iii for invite collections, pUser, str. These are easy to confuse, especially where both a sender and a target user appear in one method. I want the command code renamed to descriptive names like user, island and target, across the invitation, cancel, invite, visit and admin size commands, with no change at all to behaviour or player-facing messages.

In the invitations command, canExecute resolves the player to u, looks up the island as i, and then checks i.getInvites() and u.getIslandInvites(). It sends the same "nothing to manage" message when both are empty, or when received invites are empty and the user lacks CANCEL_INVITATION. execute builds InvitesGUI(u, i) with a possibly null island. The logic is fine. The problem is the cryptic names, and they are worst in sibling commands. CancelInvitationCommand has u and t side by side, and its tab completion nests i, ii and iii. IslandAdminSetCommand already has a user property for the admin, so its local u for the resized player is easy to mix up with it.

I am choosing a consistent vocabulary over one-off fixes. The sender becomes user, the looked-up island becomes island, and another player becomes target. In VisitCommand's tab-complete loop, where user is already the sender, the per-player user becomes playerUser. In IslandAdminSetCommand the parameter str becomes name, and the resolved user becomes target, so it does not shadow the admin user property. The renames must stay local. Any shadowing would quietly change which object gets messaged, so I check each scope, especially the admin command, where user.sendColoured has to keep going to the admin.

Every condition, return value and message string stays the same. No behavioural test should need to change, and existing checks of messages and GUI opening should pass unchanged. A quick check is that the admin size command still messages the admin and the island members as before.